The static field that supplies the plugin permissions store is called permissionsFileSerializer, but `a(context)` on it returns the data store that is read and updated, not a serializer. The name misleads readers of the permission checks and updates. Rename it so it describes what it holds, without changing behaviour.

PermissionManager reads and writes plugin permissions through PermissionDataStores.permissionsFileSerializer. hasPermission calls `a(context).b()` and casts the result to PermissionData. grantPermission and revokePermission call `a(context).c(...)` with a PermissionSetUpdate. The field is built from "plugin_permissions.json" and PermissionDataFileSerializer.INSTANCE, so it wraps a data store delegate. The actual serializer is the PermissionDataFileSerializer object. Calling the field a "FileSerializer" blurs the two, and anyone reading PermissionManager could think it talks to the serializer directly.

I am only renaming the field to permissionsDataStore and updating the three call sites here. The file name, serializer, field type and the `a`/`b`/`c` calls stay exactly as they are, so behaviour does not change. Other code that references the old field name probably needs the same rename, and I still need to check the whole project for it. Renaming the unclear single-letter methods is a separate job. A test only needs to confirm that grant, revoke and hasPermission still work together as before.